The pay callbacks in H5GameActivity name their second argument `orderId`. It does not hold an order ID: it is a human-readable message that gets forwarded to the web page as "msg". The misleading name invites misuse by anyone reading or implementing the callbacks, so both overloads should name it for what it carries.

Both `onPayed` overloads build a JSONObject with "code" set to resultCode and "msg" set to the second argument, then pass it to `webView.callHandler("tcy_onPayedCallback", ...)`. That second argument is called `orderId`, even though the JS side gets it under "msg" and it is handled as a result message, not an order identifier. The mismatch is only in naming. Renaming the parameter to `msg` in both the overridden `PayCenter.PayResponse` method and the two-argument overload makes the signature match the payload. Nothing else changes: the JSON keys, the handler name and the exception handling stay as they are. A sibling abstract class has had the same kind of cleanup, where its parameter names were corrected to say what they hold.

Java does not bind parameter names to callers or overrides, so this needs no change at call sites. It is still worth checking whether the `PayResponse` interface declaration, or any javadoc, uses the `orderId` name. If it does, it should probably be renamed there too so the two agree. Since behaviour is identical, a test only needs to confirm that the handler still receives `code` and `msg` with the values passed in.